The content-level checks for lazy description loading compare against the bare literals 1 and 2 in several places: MomBase, MomStructImpl, MomClassImpl and ParseInfo. The meaning of each level is unclear at the call site, and the copies can drift apart. These checks should refer to named, shared content levels instead.

Right now MomBase.getDescription re-parses through MomParser.reParseMomBase when description is null and the model's content level equals 2. MomStructImpl and MomClassImpl each repeat that same literal test in their overrides. ParseInfo.shouldSetDescription turns description setting off for any level other than 1. So "1 means full, 2 means reduced" exists only as scattered magic numbers, and the comments have to explain them. I'll put named constants on MimParser, FULL_CONTENT_LEVEL and REDUCED_CONTENT_LEVEL, since MimParser is probably where callers already choose the content level. Then I'll replace each literal with the matching constant and import MimParser where it's needed.

The constants must keep the values 1 and 2, so behaviour does not change. That includes the existing quirk that a still-null description triggers a fresh reparse on every call, which I'm not touching here. I still need to check whether other code passes raw 1 or 2 when it builds the model. Tests should confirm that at the reduced level a description is loaded lazily, and that at the full level it is set during parsing.